On the offer calendar, each week row (Lunch, Dinner, and so on) should carry its slot's name just to the left of that row, on the same line as its first day, so a merchant can tell which row belongs to which slot. Below the week there should also be an nbTARGET "Manage" control that opens nbTARGET's manage screen in edit mode. The layout and the entry point should be pinned by a test so they do not drift.

The calendar screen is reached through the go_offer_calendar deep link and shows weeks in the calendar_week_view_pager. Each page is a WeekFragment whose calendar_full_week_recyclerview lays the week out as a grid, WeekPagerAdapter.COLUMN_SIZE cells per row. So the first cell of slot row r is child r × COLUMN_SIZE. I want a test that, for "Lunch" (row 0) and "Dinner" (row 1), finds the visible, touchable name label and that first cell, then compares their on-screen locations. The label's top must equal the cell's top exactly. The label's right edge, left x plus width, must be at or before the cell's left x. Comparing against the real grid child is stricter than checking the label alone, because the whole point is alignment with the row.

Next the test taps "Manage" and waits until the activity reports a next started activity, up to 2000 ms. That started intent's data must be nbbusiness://nb_target?manageFlow=EDIT_FLOW. I poll rather than read the intent straight away for a second reason: the tap seems to be debounced, so waiting lets that debounce window close inside this test instead of leaking into the next one. The fragment view comes from pager.getAdapter().instantiateItem on the current item. That relies on the adapter returning the existing fragment, which probably holds but is worth a look if the lookup fails.